The sync setup screen draws its spacers and its notice cards through its own sync-only helpers, while the rest of the app uses the shared components for the same things. So this screen can drift from every other screen in look and behaviour, and fixes to the shared pieces never reach it. The screen should use the app's common spacer and notice card, with the same text, icons, colours and spacing it shows today. Then the sync-specific copies can go away, and the setup screen matches the rest of the app.

The setup lambda builds several list items. Two are inset strips. Each strip holds a folder icon, a horizontal gap and a line of text. One says where the folders go, in Music, Movies and Documents, inside a LibreSync folder. The other says the suggestions are not set up yet. The gap comes from `SyncHelpers.spacer`, given a modifier of width 10. Two other items render a card around a content lambda, `RowComposables.rowSubtitle` in one and `SyncComposables.bodyLambda` in the other, through `SyncHelpers.renderRow(null, lambda, composer, 48, 1)`.

The problem is that `SyncHelpers` keeps private copies of things the app already has as shared components. I plan to point the spacer calls at `components.AppComponents.spacer` and the card calls at `widgets.Components.noticeCard`. I am not adding a wrapper in `SyncHelpers` that forwards to them. A wrapper would keep the sync-only layer alive, and the aim is to retire it. I still need to confirm that both shared functions take the same arguments in the same order. The spacer should take the composer and then a modifier. The notice card should take a nullable modifier, the content lambda, the composer, the changed flags (48) and the default mask (1). If the card's defaults mask means something different, passing 1 could pick a different default. I will check that before relying on it.

None of the surrounding logic should move. The skip checks stay exactly as they are: `$changed & 81` against 16 for the plain items, and the combined `& 91` against 18 for the second strip. The icon sizes of 16 and 18, the success-green and accent-cyan tints, the text styles taken from the typography local, and the 10-unit spacer width also stay as they are. Only the function called for the spacer and the card changes, so the recomposition and skipping behaviour should be identical.

Other code moves with this. `RowComposables` builds its singletons from fields on `SyncSetupLambda` and `PairingLabels`. Those fields are being renamed, for example `folderLocationStrip` in place of `ROW_SUBTITLE` and `lazyRefItem` in place of `ROW_DIVIDER`. The declarations in this file have to match those names, or the singletons will not resolve. After the switch I should search for any remaining users of `SyncHelpers.spacer` and `SyncHelpers.renderRow`. If none are left, the helpers can be deleted. If some are left, they need the same change.

A test should render the setup list and check four things. Both strips still show their icon, a 10-unit gap and their exact text. The two card items still render their content inside the shared notice card. A recomposition with unchanged inputs still skips these groups. A check that no code refers to the old sync helpers would catch the duplicates coming back.